The text tool screen is wired to a view contract that is named for the language screen. Several other fragments also implement contracts named after unrelated screens, and some implement contracts with "Module" names. Each screen should implement a view contract named for that screen, so the presenter/view pairings read correctly and can change independently.

Today TextToolFragment implements LanguageView. TextToolPresenter is typed as BasePresenter<ITextToolModel, LanguageView> and takes a LanguageView in its constructor, and TextToolPresenter_Factory passes a Provider<LanguageView> through. So the text tool's view contract is coupled to whatever the language screen needs, and changing one would ripple into the other. The same kind of mismatch shows up elsewhere: EpenOverseasFragment implements EpenDetailView, BusinessLabelHomeFragment implements MainActivityView, BeautifulSentenceFragment implements LearnSentenceView, and CupHomeFragment and DailyConversationFragment implement contracts named with "Module".

I'll give the text tool its own TextToolView in the contract package and point the fragment, the presenter's generic type and constructor, and the factory's provider, create and newInstance signatures at it. Whatever supplies the view to Dagger, probably the text tool's module, has to provide TextToolView or the graph won't resolve, so that still needs a look. A compile plus a check that the fragment's component still injects is the main thing to pin down. No runtime behaviour should change.